Network calls in the API client fail silently. When the server answers with a non-200 status, when a SOAP request throws or returns a fault, or when neither internal nor external login is selected, the caller gets a confusing crash or garbage instead of a clear error. These failures should reach the caller as proper errors so the UI can report them. The "choose network" toast must also work when the call runs off the main thread.

Right now the HTTP POST path reads the status code but ignores it, so a 404 or 500 body is parsed as if it were a normal response. In the SOAP path, the exceptions from the call are caught, their stack traces printed, and then swallowed. A SoapFault from envelope.getResponse() is handled the same way, which leaves object null, and object.toString() then throws a NullPointerException with no meaningful context. When no network is selected, the method shows a Toast and keeps going with an unset endPoint. Since these calls probably run on a worker thread, a bare Toast.makeText there is also probably a problem. I want each of these cases to throw an AppException. For a non-200 status I use AppException.http(statusCode). For the SOAP cases and the SoapFault I use AppException.e(e). For the missing selection I wrap a ConnectException with the Chinese message text, and I post the toast to the main looper through a Handler before throwing.

Throwing typed exceptions is only useful if the background runner keeps them. Today AsyncTask.Task rewraps every exception with AppException.e(e), so I am changing it to pass an existing AppException through unchanged. While I'm there, cancle(what) should suppress delivery for that one task by way of its own cancelled flag. Tests should check that a non-200 status produces an http-type AppException with that code, that a SoapFault no longer ends in an NPE, and that an AppException thrown from doInBackground arrives at the caller unwrapped.